The friends tab can only fetch friends, send or cancel invites, remove one friend at a time, and send untyped bulk invites. Users need to accept or reject incoming friend requests and remove several friends at once, through a properly typed API.

Today the IApiUserFriendsService interface has fetchUserInfo, removeFriend for a single id, and sendBulkInvites. sendBulkInvites takes an ArrayList<Any?> and returns a Promise whose done, fail and progress types are all Any, so callers have to cast the results themselves. None of these cover handling requests sent to the user. The new UserFriendsService needs typed calls it can map straight into Singles. I'm adding acceptFriendRequest, which resolves with UserInfoApiModel so the caller gets the new friend back. I'm also adding rejectFriendRequest, which resolves with Unit, and I'm replacing removeFriend with removeFriends(ids: List<String>). I'm dropping fetchUserInfo and the untyped bulk call rather than trying to type them, since nothing in the new flow needs them.

The implementing class has to change with the interface. It needs to pass authorizationHeader and call the matching endpoint methods, and removeFriends wraps the ids in RemoveFriendsRequestApiModel. The endpoints interface probably needs new methods too. Any remaining callers of the removed methods still need a look. Tests should check that removeFriends sends every id in the request body, that an empty list is handled sensibly, and that acceptFriendRequest's result is mapped through userInfoMapper.